The board's status line sits inline in the toolbar. That line shows "Нет связи с точкой" when the hall is unreachable, "В очереди: N" for queued actions, and the live-stream dot. Because it is inline, it cannot be reused on other screens and has no recomposition scope of its own. I want this status as a self-contained piece that keeps the same texts, colours and test tags. I also want three small reusable building blocks for other screens: a banner showing a label, a count and a time as m:ss; a header with a title and a back button that is hidden while busy; and a tagged list item for a board.

Today `BoardContent` puts three conditional texts straight into the toolbar row. They sit between the "Полка" mode button and the "Вызовы" button. "Нет связи с точкой" appears in `Palette.dangerText` when `offline` is true. "В очереди: " plus `uiState.pending` appears when pending is above zero. A "●" in `Palette.info` appears when `uiState.streamLive` is set. Each text is tagged "offline", "pending" or "stream". All three live inside `BoardContent`'s own group. They can't be placed on any other screen, and they probably make the whole content restart whenever the queue count or stream flag moves.

I'll move the three texts into their own composable, `liveBoardPanel`, taking `uiState`, `board`, `offline`, the composer and `changed`. It opens a restart group with its own key. It registers a restart through `app.shelf.ContentWrapper` on `c.s()?.d`, the same way `BoardContent` registers `OrderSheetContent`. The toolbar row then calls it with `changed` 0, in the same position. I considered two alternatives. Passing only the three primitive values would be narrower, but it would require a different restart wrapper. Leaving the texts inline and copying them elsewhere would duplicate the strings and tags. I keep `board` in the signature even though the body doesn't read it yet, so it lines up with the wrapper I register.

Behaviour must stay identical. The order stays offline, then pending, then stream. The pending check stays strictly greater than zero, so a zero queue shows nothing. Several markers can appear at once. The tags and palette colours must stay unchanged, because tests and tooling likely find these nodes by tag.

While I'm here, I'll add three small building blocks that other screens need.

`CardBanner` joins label, count and time with " · ". It turns `durationMillis` into whole seconds by integer division and passes them to `formatMinutesSeconds`. It uses `ButtonStyle.PRIMARY` while highlighted and `SECONDARY` otherwise. It has no tag.

`headerBar` lays out a padded row, 16 by 10 with 10 spacing. It shows a "Назад" secondary button unless `busy`, followed by the title at size 20 in `Palette.textPrimary`. It has its own restart group and wrapper.

`BoardNameField` wraps `ButtonsKt.ClickableListItem` with a tag from the caller. It registers `app.shelf.ComposableDelegate` for restart.

Neighbouring files gain similar pieces, such as a table picker, a confirm bar, a star toggle and a detached-session card, but those are separate.

The wrappers in `app.shelf` must accept the argument lists I pass. `ContentWrapper` needs (uiState, board, offline, changed) and (title, busy, onBack, changed). `ComposableDelegate` needs the seven-argument form. I still need to check that those overloads exist and that they call back into these functions with the right arguments. If a wrapper restarts the wrong function, recomposition will silently draw the wrong thing. The group keys I pick must also not collide with keys already in use.

Tests should check the following:
- The board toolbar still shows the "offline" node only when offline.
- "pending" is absent at zero and reads "В очереди: 3" at three.
- "stream" follows `streamLive`.
- All three can appear together, in that order, before "calls-open".
- Flipping `pending` alone restarts the panel without breaking the rest of the row.
- For the banner: a highlighted one uses the primary style, and the duration is cut to whole seconds, so 65 999 ms formats the same as 65 000 ms.
- For the header: "Назад" disappears while busy and fires `onBack` otherwise.
- The board list item carries the tag it is given.